Several crash paths remain in the game's service layer, and one stored setting is not respected. After a player signs out of the game service, the next launch still creates and signs into it, because the stored choice is only read when a connection object already exists. A missing external store screen, a missing Bazaar app, a file name without a directory part, or an unreadable directory listing each crash the game. The trim-memory flag is also guarded unreliably. The app should honour the sign-out across restarts and handle each of these cases without crashing.

In createGameSocialNetwork, getSupportGSN(showUI) is only consulted when mGameSocialNetwork is already non-null. On a fresh start the field is null, so the stored supportGSN=false is skipped and creation runs through to its end. I want the check to run on every call and return early when support is off. I still need to confirm that getSupportGSN has no side effect on the null path, since showUI is passed in. A test should store supportGSN false, restart the activity and assert that "endCreateGameSocialNetwork" is never logged.

The trim-memory code synchronizes on mTrimMemory itself. That is a boxed Boolean, and it is reassigned inside the block, so the lock object changes between calls. It is also the shared Boolean.TRUE or FALSE instance. Because onTrimMemory and the reader do not reliably hold the same monitor, I'll lock on this in both places. A volatile field or AtomicBoolean would also work, but locking on this keeps the existing read-and-clear shape with little churn.

The rest are local crashes. If the in-app activity class cannot be resolved, the catch only prints the stack trace, then intentInapp.putExtra dereferences null. Returning from the catch means the game's thread simply gets nothing opened. A test should call buyManaExternalInAppSystem from a separate thread, join it, and let the main looper idle without an exception. startActivity for the Bazaar intent throws ActivityNotFoundException when that app is absent, so I'll catch it. For dirPathToFile, lastIndexOf returns -1 when the name has no separator, and substring(0, -1) throws. Clamping with Math.max(0, …) yields just the separator, which I think is the sensible root. In the directory-listing code, list is set to null on IOException and then list.length is read. Treating null as size zero returns an empty JSON array, which callers probably already handle.